The captions event still builds its fake-word audio list against the old word game entry type. Game entry classes are being consolidated under game.entity, so it must resolve the same fakes from the consolidated word-map entry. The goal is that caption sessions keep compiling and keep offering fake-word audio as before.

In ObveNiaCaptionsEvent, the loop over the caption's word view models takes fakes only from the current game entry. It first checks whether getGameEntry() is a WordGameEntry from the gameentry package, then reads fakesByWordId keyed by each word's id. Any other entry type adds no fake audio. The entry types are being regrouped under game.entity; elsewhere, CaptionGameEntity2, PlainGameEntity and WordMapGameEntity replace the older names. So the instanceof check, the cast and the import here must move to WordMapGameEntity, and the map lookup becomes its wordsById field. I am keeping the existing null and empty guard unchanged, so a word with no entry still contributes nothing.

I'm doing a direct rename rather than adding an accessor on GameEntry, because the comment says the narrow type check is intended. The comment text needs updating too. I still need to confirm that wordsById holds List<WordViewModel> values keyed the same way as getWordId(). A test should check that a word-map entry adds fake audio ids alongside the caption audio, and that a non-word-map entry adds none.